The client decides whether it is "in game" inconsistently. Outgoing opcode dispatch and session polling should follow the game-state family (1, 7, 10) and nothing else; loading and reconnecting states should not count. The nz.dn() view reset should also clear the full-view counters, as the other view resets do.

Right now `dispatch` uses `SocketConnector.isActive(999126357 * client.gameState, …)` to choose between sending through `ClientSync.primaryBuffer` and writing byte -25 straight into the opcode. `ScriptOps11.pollRequests` and `flushSessions` gate on the same call. That helper probably does not answer "is the client in a game state". I want all three call sites to use `NetChecker.isValidType`, so one check defines the game family. The edge cases are the loading states 18, 11 and 8 and the reconnecting states 9 and 17. They must fall outside the family, so `dispatch` takes its else branch there. A test should sweep states 0 through 19 and pin each family: logged out, lobby, game, and the two lobby-to-world states 6 and 12.

Separately, nz.dn() sets `DefinitionList.instanceCount`, resets `CacheManager.pendingViewY`, and then calls `DisplaySettings.refresh`. The zoom and view paths in `CacheManager` reset through `FullViewMode` instead, and that method becomes `resetCounters`. I'll call `FullViewMode.resetCounters(2119318248)` here too, so this reset matches those paths. The other callers of `DisplaySettings.refresh` still need a look.